Refresh and load-more in YstFragment are wired through wrapper types: a non-SmartRefreshLayout listener interface (`OnRefreshLoadListener`), a `RefreshEvent` alias, and a `setRefreshLoadListener` call. Other screens use differently named wrappers in the same way. Every screen should use the SmartRefresh library's own listener and layout types directly, so the paging code is consistent and easy to read.

Right now YstFragment imports `OnRefreshLoadListener` from a `refreshlistener` package. It aliases `com.scwang.smart.refresh.layout.api.RefreshLayout` as `RefreshEvent` and registers the listener through `refreshLayout.setRefreshLoadListener`. `onLoadMore` calls `refreshData(false)` and `onRefresh` calls `refreshData(true)`. Elsewhere the same job goes through `SmartRefreshListener`, sometimes as an interface and sometimes as a class constructed with `()`. In MyFollowActivity it even uses an `onPullRefresh` override name. I'm not trying to write a better wrapper. I'm switching to the library's `OnRefreshLoadMoreListener`, its `setOnRefreshLoadMoreListener`, and plain `RefreshLayout`, because that removes the guesswork about which wrapper each screen uses.

The callbacks here keep the same true/false mapping. Because the listener is now an interface, the `object :` expression takes no constructor call. I should confirm that `refreshLayout` in this binding really is a SmartRefreshLayout, so that `setOnRefreshLoadMoreListener` resolves. The same swap goes into the other screens. I still need to check whether the old wrapper types are used anywhere else before removing them. A test should show that pull-to-refresh reloads from the start and that load-more appends the next page.